The profile repository's account methods are named after session and login ideas that do not match what they do. The "is logged in" check only reads a stored "verified status shown" flag, and "clear session" actually sets that flag. Callers such as the logout flow and the profile menu read misleadingly. The names should describe the real behaviour, with no change in behaviour.

Today `isLoggedIn` returns `storage.isVerifiedStatusShown`. `clearSession` sets that flag to true, and `restoreSession` calls `storage.clear()`. `confirmEmail` and `logout` just return `kycSource.navigator()` and `kycSource.interactor()`. In `ProfilePresenter`, a GREEN profile is "cleared" when "not logged in", and the KYC card logic depends on `isLoggedIn`. So the code looks like session handling when it is really a one-time UI flag. I will rename the methods in the `AccountService` interface and its implementation, and update every caller: `AuthInteractor`'s logout chain and `ProfilePresenter`'s menu build. I will also fix the comments and KDoc that mention the old names.

The new names are `isVerifiedStatusShown`, `markVerifiedStatusShown`, `clearVerifiedStatusShown`, `clearProfile` and `clearProfileStore`. I am renaming rather than adding wrappers, so the misleading names do not live on. One caveat: `clearVerifiedStatusShown` still wipes all stored preferences in one bulk edit, which is wider than its name suggests, so that call still needs a look. What the two `kycSource` calls actually do also needs checking before I trust the new names. Tests should confirm the behaviour is unchanged: the flag read and write, the bulk clear, and the presenter marking a GREEN profile only when the flag is unset.